The test base class has no way to put the app's service out of reach. Because of that, tests cannot check how logins, plan lists, distributions and assembly-area saves behave when the service is down. That path needs coverage: stale answers must not be reused, stored plans must survive, and failed saves must not be reported as done.

Today the shared test base can only point the app at the local stub service, through buMakineyeYonelt, which writes ServisAdres and FTP_HOST into the preferences. Several new tests need the opposite: a ServisAdres that fails to connect right away. These include an English "my location" save that should show "Unsuccessful", a plan list that must come back empty while the stored plan and PlanId stay, and DagitimlariGetir returning empty. A made-up hostname would probably stall on DNS. A fixed port number could by chance be in use on the machine running the tests.

So I bind a ServerSocket on the loopback address with port 0, read the port it was given, and close it at once. Nothing listens there afterwards, so connections are refused quickly. An IOException becomes an AssertionError so the test fails loudly. The helper is static and leaves FTP_HOST as it is, so it only cuts off the web service. Tests should show that nothing earlier gets reused once the address is dead.